The home screen's feed pager offers only Focus and Subscribe, so users never see the All feed even though tab 0 is meant to be All. The pager should have all three feeds in order (All, Focus, Subscribe), with All coming first. The existing Focus feed tests must keep working once Focus is no longer the page that opens first.

Today `HomeFragment` maps pager pages to feed tabs through `pageTabs = listOf(1, 2)`, and its comment says the All feed is not built yet. So page 0 is Focus, and `HomeFeedTest` relies on that. It opens home and waits straight away for `activity.tab<TabFocusFragment>()`. Now that `TabAllFragment` exists, I set `pageTabs` to `listOf(0, 1, 2)` and add a `0 -> TabAllFragment()` branch in `createFragment`. The `else` still falls through to `TabSubscribeFragment`. With this, page 0 becomes All and Focus moves to page 1. The pager probably won't build the Focus fragment until the user goes there, so the tests would hang waiting for it.

I could keep Focus as the first page, but that goes against the tab order the comment defines. Instead, each Focus test taps the header's `badgeText` view, which acts as the Focus tab, before it waits. That covers the follow and unfollow round trip, the list of at least 12 items for Ann, and Bo's empty view. I still need to check that tapping `badgeText` goes through `HomeActions.selectTab` with the right pager position.